Vehicles added through the garage form, by picking from the library, don't get their technical figures. A Ford Ranger T6 SA2W saved that way doesn't line up with the catalog's Ranger T6 3.2 TDCi entry. The same goes for a Gol Trend picked from the library, even though the catalog has Gol Trend figures. Separately, the quick topics on Inicio (Aceite, Batería and the rest) show only "Consulta: …" and no value.

A library-picked vehicle should get the same figures on its technical sheet and on Inicio's quick topics. Real vehicles should not fall through to "Sin coincidencia en el catálogo técnico."

The sheet tests build their vehicles by hand. They pass "Ford", "Ranger", then "T6" as a trim, "3.2 TDCi" as the engine, and 2019. The no-match case uses "Volkswagen", "Gol Trend". The year-picking case uses a plain "Gol" with "1.6 8v". None of that is what the garage form saves. The library writes the Ranger as model "Ranger T6", version "3.2 TDCi", engine code "SA2W" ("Ford · Ranger T6 · 3.2 TDCi · 2012 · SA2W"). The Gol Trend comes from the library as model "Gol Trend" with "1.6 8v". So the tests pass against shapes nobody creates, while a real library-picked Ranger misses its catalog entry. The quick screen has the same gap from another side. When a topic is tapped it only writes "Consulta: " plus the topic, so even a matched vehicle shows no value there.

I'll make the fixtures look like what the form saves. The matched case becomes "Ranger T6" / "3.2 TDCi" / "SA2W". The variant notes under "Identificación y arquitectura" and "Motor y fluidos" should then read "variante SA2W", the engine code, instead of repeating the version. The catalog-side output stays as before: "T6 · 3.2 TDCi 200 CV", versions "2.2 TDCi, 3.2 TDCi", years 2012-2019, 9,3 L, 12 V 95 Ah, 265/65 R17. The year-picking case uses "Gol Trend" with "1.6 8v", 2010, and should still land on the 2008-2012 entry with 175/70 R14 and VW G12 al 40 %. Because Gol Trend now matches, the no-match case needs a model the catalog lacks. I'll use a Volkswagen Fox 1.6 with the same expectations of "Pack I · 1.6", em dashes and the VIN card. On the identification card the separate Carrocería row drawn from bodyType goes away. Its role is covered by the variant note.

For the quick screen, one option is a small per-topic table of values. I'd rather call UiUtils.resolveVehicle with the loaded patterns, the same resolution the sheet uses. Then pick the topic's field from the resolved engine-and-fluids or chassis-brakes-battery groups. A second lookup would drift from the sheet, and the point is that both places agree. If the resolution isn't from the catalog, the quick screen says "Sin coincidencia en el catálogo técnico." just as the sheet does.

Edge cases. The Ranger from the form is a 2012, which sits at the lower edge of the 2012-2019 range, so the year check has to be inclusive there. Editing a form-added vehicle must still save, since GarageTest now exercises that path. A plate confirmed through ARBA must survive a library pick and show on the sheet along with the ARBA card. That lives in PlateLookupTest, but it relies on the same matching.

GarageTest's library-add flow needs to become a reusable static helper, rangerAdded, that returns the driver after saving. That way this test can start from a real form-added Ranger rather than a hand-built one.

The new test starts from rangerAdded and taps Inicio, then Aceite. It expects "Consulta: Aceite", the oil "SAE 5W-30 Ford WSS-M2C913-C" and "9,3 L con filtro". Then it goes back, opens the active vehicle "Ford Ranger T6 SA2W · 2012" and its Ficha técnica. There it expects "T6 · 3.2 TDCi 200 CV" and "12 V 95 Ah". It asserts the screen contains neither "Sin coincidencia" nor "generic", and prints the screen on failure so a miss is easy to read.